The terms-and-privacy text and the email description both assume their link or highlight label appears somewhere in the full string. When it doesn't, which happens easily after a translation or copy edit, the screen can break or style the wrong characters instead of just showing plain text. A missing label should simply leave the text unlinked and unstyled, so a wording mismatch degrades quietly rather than breaking the screen.

In TermsAndPrivacyText I find where termsLabel and privacyLabel sit inside termsAndPrivacy with indexOf. I then add a "terms" or "privacy" string annotation with the URL, plus an underline style, over start to start plus label length. The comments claim each label must occur inside the string, but nothing enforces that. When indexOf returns -1, the start is -1 and the end is -1 plus the label length. The range is negative or meaningless, and the builder probably rejects it or marks the wrong span. showDescription has the same pattern with the email in the description and the bold style. The same issue probably exists in the other places that do this.

I considered a require or assert, but that turns a harmless copy mismatch into a crash. I also considered clamping the indices, but that would underline text that isn't the label. The simplest safe behavior is to guard each annotation and style on a start of at least 0, so a missing label gets no link and no style. The comments should describe that. The onClick lookup for the tags should then find nothing for that span, which I still need to confirm. Tests should cover a label present at a known offset, such as "Terms" at 5 to 10 in "Read Terms and Privacy". They should also cover a label that is absent, where the builder produces no annotation and does not throw. If one label is missing, the other should still be linked.